UtilGson offers several public names for the same operation. fromJson2Bean duplicates fromJson, and jsonToList and toList duplicate fromJsonList. Callers mix these names, so it is hard to tell which one to use. Each operation should have a single name and every caller should use it.

UtilGson has fromJson2Bean, which simply returns fromJson(json, cls). It also has jsonToList and toList, which both return fromJsonList(json, cls). The aliases add nothing and behave exactly like the methods they wrap. Callers have drifted between names: Device2ShareAct and DeviceTest use jsonToList, EventFragment and EventTypeFragment use toList, and StreamViewModel (Kotlin) uses fromJson2Bean. I delete the aliases and point each call site at fromJson or fromJsonList. I could mark them @Deprecated instead, but that would keep the mixed naming alive. The same cleanup is happening in other utility classes such as UtilToast, UtilSharedPre and UtilMp4Merger, so I handle them the same way.

Since these are straight delegations, behavior stays the same. Each caller still gets the same List type and the same element class. Before I remove anything, I still need a project-wide search, including Kotlin files, so that no remaining reference breaks the build. Compilation is the main check. The existing DeviceTest, now calling fromJsonList, should parse device lists exactly as it did before.